The view-data code calls MessageUtil.displayMessage with bare integers (0, 1, 2) as the message type. It works, but a reader can't tell whether a call shows an error, an information notice or a warning without knowing the option-pane numbering. This should be cleaned up across the view-data panel, its filter tab, the table and the row counter. Each call site should name its severity so the intent is obvious and reviewers can spot a mismatched severity. Dialog behaviour must stay exactly the same.

Right now ViewDataPanel passes literal ints for the message type. It uses 0 when a page load fails with a non-metadata cause, 0 for the two find-error catches (JDBCTableModelException and SQLException), 2 for the "no match" notice, and 0 for the PrinterException in printing. Those values are the Swing option-pane codes: 0 is an error, 1 is information, 2 is a warning. So behaviour is correct, but it only reads clearly if you already know that mapping.

I'll replace each literal with the matching JOptionPane constant (ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE) and import JOptionPane where it's missing. One alternative is defining our own severity constants or an enum in MessageUtil. That would mean changing its signature, and probably other callers I'd need to check first. Using the standard Swing constants keeps the int-based API untouched and adds no new type. The values are identical, so no dialog changes its icon or title. The "no match" case stays a warning and the row-count overflow stays information. The same sweep covers ViewDataFilterTab, RowCount and both catch blocks in ViewDataTable, so the view-data area is consistent.

The only edge case is mapping each literal to the right constant. Mixing up 0 and 2 would quietly change an error into a warning. This is a readability change with no behavioural effect, so there's nothing new to test. At most, a test that captures the type MessageUtil receives could confirm that errors still arrive as ERROR_MESSAGE and the no-match notice as WARNING_MESSAGE.